Publishing a message to Facebook reports success even when the Graph API answers with an error, such as a duplicate status message. Callers then tell the user their post went out when it did not. The publish callback should report success only when the reply actually contains a post id, and report failure for error replies.

In FacebookService, publishMessage parses the Graph response and takes the post id with GetFromJsonObjectString(responseObject, "id"). It sets success when that value is not null. That helper probably returns an empty string rather than null when the key is missing, which I still need to confirm. If so, an error reply like {"error":{"message":...}} gets through the null check and counts as published. So I'll test for a non-empty id instead of a non-null one. In the same class, the to[%d] friend keys are formatted with the default locale, and I'll pass Locale.US so the digits match the result keys whatever locale the device uses.

For the test, I'll extend the existing SocialShareTest flow after logout. I'll swap facebook.facebook for a Facebook subclass whose isSessionValid returns true and whose request returns an error JSON body. Then I'll publish and idle, and pin down that the callback hears "error reply published false" after the earlier entries, which stay unchanged.